The Gun class has accumulated clutter that makes it harder to read than it should be. The name-existence check wraps a boolean comparison in a redundant true/false ternary. The shoot method copies `this` into a local variable only so the delayed task can reach the gun. The comment on the default accuracy stat describes values above 1 in a confusing way ("squared away only in sign, not in size"). I want this tidied so the code says plainly what it does and the comment is correct. Shooting, ammo use and gun lookup must behave exactly as before.

Today the existence check returns `getGun(gunName) != null ? true : false`, which is just the comparison itself with extra noise. In `shoot`, a `final Gun currentgun = this` is declared before the burst loop. Everything then goes through that alias: the burst size in the loop bound, the burst delay used as the scheduling offset, and, inside the anonymous task, the pellet count, the zoomed or normal accuracy, and the gun passed to each new `Bullet`. The alias was probably introduced because a bare `this` inside the anonymous task would mean the task, not the gun.

I will drop the alias. The loop bound and the delay argument sit outside the anonymous class, so plain `getBurstSize()` and `getBurstDelay()` already refer to the gun. Inside the task, unqualified calls to `getPelletCount()`, `getZoomedAccuracy()` and `getAccuracy()` resolve to the enclosing Gun as long as the task type declares no methods with those names. I should check that, though a plain Runnable-style task probably doesn't. The one place that needs the gun object itself is the `Bullet` constructor, and there `Gun.this` says exactly what is meant without a separate variable. Keeping the alias would also work, but it is a second name for the same object and hides the qualified form the language already provides.

The accuracy comment needs rewording, not just simplifying. Each axis offset is `(Math.random() - .5) * (1 - acc)`. When accuracy is above 1, the factor turns negative. Because the random term is symmetric around zero, the spread matches that of the value mirrored below 1, for example 1.1 behaves like 0.9. The new comment should say that directly.

None of this should change behaviour. A shot still loops over the pellet count, and `guninfo.minusAmmo()` still runs once per shot. Related tidy-ups elsewhere, such as indentation, an unused import, and a redundant array around a varargs call, are in the same spirit. A test should pin down that a burst schedules burst-size tasks spaced by the burst delay, and that each task adds pellet-count bullets referencing this gun with one ammo decrement. It should also check that the existence check returns false for null or unknown names and true for a loaded gun.